TextComponent's createView only accepts a non-null parent ViewGroup. The newer standalone components and renderers create views with a parent that may be null. TextComponent should accept a nullable parent the same way. It should also use the shared view helpers for dp conversion and visibility instead of the app-local utilities.

TextComponent currently overrides createView with a non-null parent ViewGroup. It inflates R.layout.component_text into that parent with attachToRoot false. Other building blocks now take a nullable parent, such as EventItemRenderer, TextField and ParticipantsPicker, so the base contract is probably changing to ViewGroup? as well, and this override has to match it. LayoutInflater.inflate accepts a null root, so the body can stay exactly as it is. The only cost is that without a parent the root layout params of the inflated view are not applied. I should check whether callers that pass null rely on those params.

Separately, the file imports dp and setVisible from app.ui.util. The new code uses views.setVisible, and views has dpToPx. I import views.dpToPx under the alias dp so existing dp call sites don't need edits. This needs a check that views.dpToPx has the same receiver and return type as the old dp. A test should inflate the component with both a real parent and null.